When I tap a search result, the news details sheet opens before the post's author and featured image have loaded, so it can show an empty author line and no image until something redraws it. The sheet should open only once both the author and the image for that post have arrived, so that it shows the author (for example "Joseph Mathew" for post 120) as soon as it appears.

Today searchNewsApiCoroutine posts Resource.success on pageLiveData right after getPost succeeds. Only then does it launch the author and image requests as separate coroutines, and it does not wait for them. The page post is what opens the sheet, so the sheet probably binds before author_name and source_url are filled in. The search test hides this: after navigating to newsDetails it awaits until the model's author_name is "Joseph Mathew" and source_url is set, which only proves the fields fill in eventually. I could make the sheet observe the author and image and rebind. It is simpler to hold the page post until both coroutines have finished: keep the author job, join the image job, join the author job, then post. They still run in parallel and may finish in either order. I still need to check how a failed author or image request ends, so that the join always completes and the page is still posted. A null body still throws on the cast and is reported through the existing catch.

The test should stop awaiting the model. Once the sheet is found among the nav host's child fragments, it should assert directly that source_url is non-null and that the sheet's NewsDetailsBinding titleView already reads "Joseph Mathew". That pins down the ordering. It needs imports for NewsDetailsBinding and NewsDetailsFragment, and a cast of the sheet's binding. The back-press checks stay as they are.